The presenters still carry Java-style getter and setter boilerplate for the navigator. They also call getView() even though the base presenter now exposes view and navigator as Kotlin properties. Each presenter in the module, IseoRedKeyActionStepPresenter included, should work with the property-based base contract without hand-written accessors. Behaviour should stay the same, and the code should be less noisy and consistent across presenters.

Right now IseoRedKeyActionStepPresenter holds the navigator in a private var. It overrides getNavigator() and setNavigator() by hand, and it reaches the view through getView()?.showActions and getView()?.showConfigurationNotSet. The base presenter and its contract have probably moved to a Kotlin property for the navigator. If so, these method overrides no longer line up with anything they could override. The cleanest fix is to make the constructor parameter an override var navigator, so the primary constructor satisfies the abstract property directly, and to drop both accessor methods. Keeping a private backing field with a custom getter would only bring the boilerplate back. The view calls become view?.

The same pattern applies across ExtrasPresenter, SplashPresenter, RedirectUriReceiverPresenter, AccessPointPlanningsInfoPresenter and MainPresenter, so I'll change all of them together. MainPresenter also has to drop internal, probably because it now exposes the public overridden property. Nullability stays as Navigator?, so the existing null-safe calls and the !! calls keep their current semantics. A test should check that a presenter built with a mock navigator returns it through the navigator property, that the property can be set to null, and that onItemSelected still shows the configuration-not-set message when the configuration is missing.